ConfirmDialog misbehaves in two ways. In one-button mode, an empty confirm text wipes the OK button's label, while the two-button mode keeps the default. Setting a custom content view more than once stacks the views in the content area. The dialog should keep its default OK label, and each new custom view should replace the previous one.

In the single-button branch, btnOk.setText(confirmText) runs unconditionally. When confirmText is empty, the label the layout supplies is overwritten with nothing. The existing comment already points out that the two-button path behaves differently and sets text only when it isn't empty. The fix is to guard with the same TextUtils.isEmpty check. That keeps the two modes consistent without changing what a caller-supplied label does, and I'll update the comment to say so.

For custom content, the method builds layout params with a 10 dp side margin and calls content_container.addView each time it is invoked. Nothing removes the earlier view, so repeated calls pile up views. I'll add a field that remembers the last view added, remove it before adding the new one, and then store the new one. Clearing the whole container isn't an option because it probably holds the dialog's own default content. Tests should check that an empty confirmText in one-button mode leaves the default label, and that two calls leave only the second view in content_container.